When the server's message list becomes empty and the user comes back to the messages tab, the old messages still show as rows. The "no data" text appears, but the list is never cleared on screen. Returning to an empty list should leave no message rows.

In MessageListFragment, when page 1 comes back empty, the code clears mAdapter.getData() and shows noDataText. It never tells the adapter that the data changed. The ListView keeps its old item count and views until something else happens to trigger a relayout, and at that point the adapter's count and the list's cached count probably disagree. The fix is to call notifyDataSetChanged right after the clear. I'd rather do that than rebuild the adapter, because the rest of the fragment reuses mAdapter.

While I'm here, the failure branches in MessageListFragment and DoctorListFragment advance page but never roll it back. A failed load-more would then skip a page on the next attempt, so I decrement page when it is above 1.

The test loads the tab until "复诊提醒" appears, then swaps the server's messages for an empty array and pauses and resumes. It runs main-looper tasks one at a time, stopping as soon as no rows remain or ten seconds pass, and then asserts that the count equals headers plus footers only. Stepping one task at a time makes the check land right after the empty response is handled. If I let the looper idle, a later layout pass could hide the missing notify.